When a downloaded update fails its check, the installer shows a dialog and then leaves the user stuck: neither the download nor the install button comes back, and confirming the dialog does nothing. The bad file also stays saved, so every later launch finds the same broken download again. Confirming that dialog should discard the failed download, put the screen back to offering a fresh download, and open the support page in the browser so the user can get help. The activity test should cover this path after a successful install.

Today Model keeps the started download's id and its expected MD5 in the activity's preferences. On launch it checks a finished file and shows a dialog when the check fails. But the pieces that the dialog's positive button probably relies on are stubs: removeDownload does nothing, getSupportUrl returns null, and InstallerActivity.navigateToSupport has an empty body. So the failure is reported and never recovered from.

I'll have removeDownload call DownloadManager.remove with the saved id, clear the activity's preferences, and set updateInfo to null. Clearing the preferences is what keeps the next launch from resuming or re-checking a download that is gone. Dropping updateInfo makes the app fetch fresh update info rather than reuse what led to the bad file. I'll have navigateToSupport start an ACTION_VIEW intent on the given URL and leave the colour arguments unused for now. getSupportUrl will return a fixed support page address. I still need to check that the Presenter's positive-button handler really calls removeDownload, shows the download button and passes getSupportUrl to navigateToSupport. The test implies that order. While in Model I'll also make the config-loading failure throw a plain RuntimeException.

The test needs reordering. It currently writes a bad file first, then fixes it and relaunches to install. Instead, the resumed activity should receive the correct content, see install appear on the completion broadcast, and launch the package-archive intent. After that I overwrite the file with bad content and relaunch. The test should then pin down four things: a new dialog replaces the no-update one, neither button is shown, clicking the dialog's positive button brings back the download button and starts a view intent for the support URL, and the shadow DownloadManager reports zero requests, proving the download was really removed.